The SDK's error codes, such as "sdk.error#480001" for a generic exception, are typed out as raw string literals in many places. These include the base service task, JWT validation, the HTTP client and the JWT utilities. Producers and consumers of these codes can drift apart through typos or edits. Every code should come from one shared definition so that they all stay in agreement.

In BaseServiceTask, onPostExecute-style handling reports "sdk.error#480001" in two places. The first is when the result JSON has length 0. The second is inside the catch block. Both times it passes that literal to UtilsSDK.getErrorObjectFromCode and hands the resulting string to onPostError. The same literal is used for exceptions in TaskValidateJWT and JWTUtilsSDK. TaskValidateJWT also matches codes like "sdk.error#486001" by exact string equality in a when block. A literal that differs by a single character would silently fall through to NONE. That coupling argues for one shared set of named constants in the constants package, next to JWTInvalidCase, rather than a fix to each literal in place.

In this file I only need to import JWTError and use JWTError.ERROR_EXCEPTION at both sites. The constant must hold exactly the same value as before, or getErrorObjectFromCode would resolve a different message. The other call sites move to the same constants. A test should check that each constant equals its former literal. It should also check that an empty result still produces the generic exception error object.